DialCodeViewModel declares its countries holder with an unclear type name, G_2, where the type is actually the standard lifecycle MutableLiveData. Readers can't tell it's observable live data. It should use the real name, matching the other view models being cleaned up the same way.

DialCodeViewModel holds a context, a countries field and a lazy countryLoader built through ViewUtils.createUnsafeLazy with LazyProvider(17, this). The countries field is typed and constructed as G_2<CCPCountry>, imported from androidx.lifecycle. Alongside it, StructureViewModel is moving from G_2 to MutableLiveData and from h0_2 to ViewModel, so G_2 is the mutable live-data class under an unclear alias. I want this class to use the same readable name, so the import, the field type and the constructor all say MutableLiveData.

I'm doing a straight rename, not wrapping it in a read-only LiveData getter. That would change the public field's type for callers. The lazy loading comment stays valid, since construction order doesn't change. Whatever reads countries, probably DialCodeAdapter or its observers, still needs a look in case it references G_2 by name. A test should check that countries is a MutableLiveData that starts with no value and that constructing the view model does not trigger the country load.